The Dagger factory for TextParser still calls its provider through `TextParserModule.Companion`. TextParserModule now appears to be a Kotlin object, so that call no longer matches the module and the build probably fails. The factory should call the module's provider directly, and its comment should describe that.

The static `provideTextParser` on this factory forwards all four arguments (Markwon, MarkwonPluginSettings, LinkToHtmlTagPlugin, AnnotatedStringProvider) to `TextParserModule.Companion.provideTextParser`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null TextParser becomes a NullPointerException. That call path only works while the provider sits in a companion object. TextParserModule seems to have become a top-level Kotlin object. If so, there is no `Companion` and the singleton is reached through `INSTANCE`. I still need to confirm that in the module source. The fix is to point the call at `TextParserModule.INSTANCE` and keep the null check and argument order as they are. The Javadoc also says "companion", so it should say "module".

I am not adding `@JvmStatic` to call the method statically. That would change the module, and the factory should simply match what the module now exposes. The instance `get()` path probably delegates to this static method, but I want to check that. A test should build a TextParser through the factory and confirm that a null return still raises a NullPointerException.